The per-segment average moving speed lives in a field called maxLonOffset. That name says nothing about what the field holds, so anyone reading the stats, the dashboard or the ETA code has to look up its meaning. Rename it to something that says what it is, with no change in behaviour.

The segment stats code in TrackStorage fills maxLonOffset on PolylineShape with length × 1000 / (duration − stopped), or 0 when there is no moving time. MovementTracker updates it live whenever duration − maxTime is positive. DashboardMetric reads it for the moving-average speed and pace lines. MapLineOverlay reads it to decide whether it can show an ETA and to divide the remaining distance by it. The class comment at the top of TrackStorage has to explain that the field is really the average moving speed. The value is right; only the name misleads. So this is a pure rename to averageMovingSpeed, not a new field or an accessor.

Every reader and writer has to move together: PolylineShape, TrackStorage and its doc comment, MovementTracker, MapLineOverlay, DashboardMetric and TrackStorageTest. Any other use of the old name, such as serialization, reflection or string keys, probably needs a search before I finish. The zero guard and the units (m/s) stay as they are. TrackStorageTest should still pin the moving speed at 5·STEP/250 under the new name.